The background audio worker does not build against the public WorkManager and AndroidX notification APIs. It calls methods with short, unclear names on the input `Data`, on `Result` and on `NotificationCompat.Builder`, and these do not match the libraries' documented methods. The worker should compile and behave as intended. It should read the requested action, fail cleanly when no action is given, start the alarm and report success, and build its low-priority foreground notification. The sibling workers and notification helpers need the same cleanup.

Right now `doWork` reads the action with `swd.i(BgWorker.wta_ACT)` and returns `Result.a()` or `Result.c()`. The notification builder chain uses `.j`, `.q`, `.r`, `.p`, `.m`, `.f` and `.b`. `getForegroundInfo` is overridden and delegates to `super.getForegroundInfo()`. Those single-letter names are not the documented AndroidX methods, so the class probably fails to compile against the real libraries. Going by argument types and position, they map to `getString`, `failure`/`success`, and `setContentTitle`, `setSmallIcon`, `setSound`, `setPriority`, `setFullScreenIntent`, `setAutoCancel` and `build`. The other workers, `NotificationHelper` and `ServiceHpAv` use the same kinds of calls and get the same mapping.

For the foreground hook, I override `getForegroundInfoAsync` and return a `ListenableFuture<ForegroundInfo>` from the superclass. I do not keep a synchronous `getForegroundInfo` override. That needs the Guava `ListenableFuture` import. The locally built `ForegroundInfo` is still never returned, and this cleanup does not change that. The existing comment still describes it accurately.

For the empty or missing action case I return `Result.failure()`. The comment in `BgWorker` still calls that case a success, and that wording needs a look so the code and comment agree. The null check stays ahead of `isEmpty`, and the alarm only starts when the action matches. Priority -2, a null sound on the notification stream and the `Build.VERSION_CODES.O` guard are unchanged.

A test should check three things. With no action in the input data, `doWork` returns failure. With a valid action it returns success. On O and above, the notification has the given title, small icon and auto-cancel set. It should also confirm that `getForegroundInfoAsync` resolves without throwing.